When a home pager page is rebuilt, for example when a tab is selected with reload, the page comes back empty. Its list loses the rows it showed before. A page that has already had its content should show that content again every time its view is recreated. Users should not see blank pages after a reload.

Today `AbstractFragment` fills a page only from `onSelectedPage`. That happens when the selected index is the page's position or one next to it, and only while `contentLoaded` is false. The flag is never reset, so `loadContent` runs at most once per fragment instance. When the view is destroyed and rebuilt, the fragment instance survives with `contentLoaded` still true. The fresh view never gets filled, and the list adapter comes back with no rows.

I could reset the flag when the view is destroyed. But then the new view would fill only on the next `onSelectedPage` call. If the rebuilt page is already the selected one, or next to it, that call may never come. So instead, `onViewCreated` calls `loadContent` again whenever `contentLoaded` is already true. I put that call after `fragmentController` is assigned, since loading probably relies on it.

On the first creation the flag is false, so nothing loads twice. A page that was never near the selection still waits for `onSelectedPage`. The class comment and the inline comments need rewording to match this behaviour.

A test should rebuild the trainings page with `selectTab(4, true)`. It should check that the view is a new one, and that its list has the same non-zero row count as before the reload.